When the same SQL and parameters are queried through the Spring DAO with a cache, calling queryForArray after query or queryByPage can return the wrong cached entry. The array call should always get a proper array, and the titled and untitled forms must never share an entry.

In the cached path, I suspect queryForArray builds its cache key from the SQL and parameters alone, just as query does. If a List of Maps is already cached under that key, the array call receives it and breaks when it casts the value. The includeTitle flag probably does not reach the key either, so a titled result with the "AGE" header row could be served to a caller that asked for data rows only, or the reverse. I need to check how each method forms its key in the DAO.

The fix I have in mind is to make the key reflect both the kind of result and the title flag, so that query, queryByPage and queryForArray never return each other's entries. The test should reuse the existing cache with sql and "ab". It should then check that the untitled array gives 2 at [0][0], and that the titled one gives "AGE" at [0][0] and 2 at [1][0].